The project-wide singleton that hands out basin and met models, the project directory and the forecast manager is being renamed, and the rest of the codebase is moving to the new naming. This basin export class still looks the singleton up under its old name, so it no longer fits the rest of the code and will not build. It needs to use the renamed registry and keep exporting exactly as it does today.

BasinExport reaches the project singleton three times. It does so once to fetch the BasinElement4 by id for collecting subbasin names, once to resolve the subbasin SQLite file for the FeatureSource, and once in getSpatialReferenceWkt to open that same file with OGR and read the "subbasin2D" layer's spatial reference. Every call goes through DataManager.getInstance().getBasinProxy(basinName). The companion files switch to ModelRegistry.getInstance() with the same getBasinProxy method name. The simplest consistent fix is therefore to swap the import and the three receiver expressions, with no change to arguments or logic.

This file never names the proxy type. It chains straight into getBasin().getElement(basinId) or passes the proxy into BasinFiles.getSubbasinFile, so the BasinProxy to BasinModel rename elsewhere needs no edit here. I do still need a look that BasinFiles.getSubbasinFile accepts the renamed type and that getBasin() still returns something with getElement. Caching the proxy in a local would be tidier, but it is outside this rename. A good test is a regression check: for a known basin and id, the set of subbasin names, the resolved SQLite path and the WKT string should match what the code produced before the rename.